The city list and the address map each ask the dependency graph for their own popup-messages contract, rr.MessagesRepo and repository.MessagesRepository, and neither can be satisfied today. Popups raised from those screens should land in the app's one shared popup state, with no second store alongside it.

PopupController is the single place the app keeps its popup message. It exposes setPopupMessage and getPopupMessageToShow, plus a static default-argument bridge. The city list expects rr.MessagesRepo and calls addMessage. The address map expects repository.MessagesRepository and calls showMessage. Nothing implements either interface, so both screens lack a binding. I want PopupController to extend both interfaces. Each method becomes a default that forwards to setPopupMessage. That keeps every existing PopupController implementation as it is, and both screens share one popup state. Writing a separate adapter class would also work, but it adds another type to maintain. LocationRequester and FastDeliveryRepo are getting the same treatment for their own screen contracts.

The startup module also has to change. It needs single bindings for rr.MessagesRepo and repository.MessagesRepository that resolve to get<PopupController>(), so both names hand back the same instance. I still need to check that the two interfaces declare only these methods and that no signature clashes with PopupController. A test should confirm that addMessage and showMessage each end up calling setPopupMessage. It should also confirm that resolving either interface from the graph returns the PopupController singleton.